The Fragment factories in app.di, ProvideSheetFragmentFactory among them, depend on the unclear types e_2, i_2 and a_2 from the ji and ri packages. They should depend on the standard Dagger and javax.inject types instead, so that they match the rest of the DI code, read clearly, and compile against the real Dagger runtime. Their behaviour should not change.

ProvideSheetFragmentFactory implements e_2<Fragment> and holds an a_2<SheetPresenter>. Its constructor and its static create take that same a_2 type. provideSheetFragment wraps ReserveDataModule.sheetFragment(sheet) in i_2.e. From how they are used, e_2 is probably the factory interface, a_2 a provider, and i_2.e the not-null check on an @Provides result. The names say nothing, though, and they tie the class to packages the rest of the graph shouldn't need. I'll map them to Factory<Fragment>, javax.inject.Provider<SheetPresenter> and Preconditions.checkNotNullFromProvides. A local alias or wrapper would only keep the unclear names alive, so direct mapping is better.

The same rewrite applies to the sibling factories: the home, account, route, reserve, settings and detail ones, plus others. Anything that still builds these factories with a_2 arguments needs a look too, since the create signatures change type. Probably the component and any tests do this. The sheetFragment call and the forwarded presenter stay the same. A test should check that provideSheetFragment returns the module's fragment and still throws when the module returns null.